New users are supposed to get their free drama, loaded from the material binding, when they open the drama category screen. If that load is triggered before the drama SDK has finished starting, the request goes out too early and the free drama can be lost. The request should wait until the SDK has started and then go through.

Today `loadFreeDramaForNewUser` runs as soon as it is called. It reads the account and the stored `FREE_CONFIG_AD_LEVEL` value from MMKV and asks for the drama, whether or not `DPSdk.start` has reported success. `initSdk` calls `DPSdk.init` and then `DPSdk.start`, and the start callback arrives asynchronously. A call made in that window probably reaches an SDK that is not ready, so a new user may never see the free drama. Retrying on a timer or polling would be fragile. Having every caller wait on initialization would spread the problem to each call site.

I'll check `DPSdk.isStartSuccess()` at the top of the method. If the SDK is not started, I record the request in a fragment field and return. In the start callback, on success only, I clear the field and call the method again. This must happen before the existing `if (initialized) return@start` early exit, or an already-initialized fragment would drop the pending request. A failed start leaves the request pending. Repeated early calls collapse into a single load. A test should pin down that a call before start makes no request, that exactly one request follows a successful start, and that a call after start goes through at once.